On the order details screen, refreshing a primary order cancels it instead of reloading it, because the refresh path sends primary orders through the cancel request. Any reload, including the one after an action, can cancel a primary order that the user only wanted to see again. Refresh should always just reload the order details. Cancelling should happen only when the user presses the cancel button, and after a successful cancel the screen should reload the order so it shows the new state. Other screens in the same activity should also be able to ask this screen to reload.

Today refreshOrder in OrderDetailsFragment checks orderViewModel.isPrimaryOrder() and, if true, calls cancelOrder(); only secondary orders reach loadOrderDetails(). The comment above it even says primary orders go through OrderCanceller. So wherever a refresh happens, a primary order gets a cancel request instead of a fetch. Nothing in onViewCreated wires a cancel button. The cancel action is reachable only as a side effect of refreshing, which is backwards.

The fix is to separate the two paths. refreshOrder becomes a plain call to loadOrderDetails() for every order, and binding.btnCancel gets a click listener that calls cancelOrder(). I could keep a primary/secondary branch inside refreshOrder and fetch primary orders some other way, but the split was only there to route primary orders into cancelling. A single fetch path is simpler and matches what "refresh" means. If primary orders really need a different fetch, that belongs in loadOrderDetails or the fetcher, not in a branch that cancels.

Once cancelling is its own action, the fragment has to react to its reply. onResponse routes replies by tag across three branches: fetch, approve and download. A cancel reply currently falls through and is ignored. I add a fourth branch for OrderCanceller's key. If the data is not an EmptyResult, it calls refreshOrder(), which now only reloads, so there is no loop of cancel, refresh, cancel. If the data is an EmptyResult, meaning the cancel failed, the screen stays as it is. That matches how the other branches treat EmptyResult as a failure and leave the stored order unchanged. Null events are still dropped by the existing early return.

The listener types move with the rest of the project. EmptyResult, ResponseListener and ResultEvent now come from the base package instead of l2, and the shared presenters such as InvoiceDownloader already import them from there. The listener callback is now onResult, the event exposes getKey rather than getTag, and the comparison uses StringUtils.isSameKey. I rename the method and update all three comparisons. The existing FETCH_TAG, APPROVE_TAG and DOWNLOAD_TAG constants still serve as keys, so those branches keep their try/catch bodies and behave as before.

dataViewModel is currently obtained with ViewModelProvider(this), which scopes it to the fragment, so no other screen can reach it. I switch it to requireActivity() so another screen in the same activity can share the instance and ask for a reload, and I update the comment. orderViewModel stays fragment-scoped. One thing still needs a look: any state held in DataViewModel now outlives the fragment, so code that assumed a fresh instance per fragment should be checked.

A test should show that refreshing a primary order issues a fetch and never a cancel request. It should show that pressing btnCancel issues a cancel, that a successful cancel reply triggers exactly one reload, and that an EmptyResult cancel reply triggers none. It should also check that replies with an unknown key are still ignored, and that the fragment and its activity get the same DataViewModel instance.